Several UI test classes each keep their own private copy of the same helpers: finding and clicking a button by its label, opening a screen from the main menu, starting a game, and building a list row. The copies have drifted apart and behave slightly differently. The tests should share one consistent way of doing these things, so that a fix or behaviour change only has to be made once.

In GameJobsTest, openGame starts MainMenuActivity and clicks the button with the given label, then takes the next activity. A private clickText does the click. It grabs the first view that findViewsWithText returns and climbs to the nearest parent with isClickable. Because findViewsWithText matches on substrings, it can pick the wrong view when one label is contained in another. GameRulesTest has the same logic inlined in its own openGame. MenuJobsTest and GooglePlayJobsTest each have a clickLabel that requires an exact match and a CompositeButton parent. ProgressJobsTest and ShopBonusTest each walk the view tree recursively in their own button helper. The copies disagree on how a label matches and on which ancestor counts as the button.

I am moving button, clickLabel, openFromMenu, openGame and row into AppTestCase as protected static helpers. The shared button matches the label exactly with contentEquals and climbs until hasOnClickListeners. If nothing matches it throws an AssertionError rather than returning null or failing on found.get(0). GameJobsTest then drops its copies and its ArrayList import, and the jackpot collect click goes through button. One difference to watch: it now climbs until a view has an OnClickListener, not until it is clickable. The jackpot's collect button and the menu buttons probably have listeners, so the existing assertions should still hold. The real check is that every affected test still passes.